The size column sometimes shows a percentage one lower than the stored ratio. For example, a ratio of 0.29 can appear as "28%", both in the table and in the editor. Whole-number percentages should display exactly, while still truncating toward zero as documented.

Right now both the renderer and `updateEditor` multiply `PositionBucket.getRatio(positionBucket)` by 100.0 and cast to int. Many decimal fractions have no exact binary form, so the product can land just below the intended integer, for example 28.999… instead of 29, and the cast drops it to 28. I'm switching to `BigDecimal.valueOf`, which builds from the double's shortest decimal string. Then `movePointRight(2)` shifts the decimal point exactly, and `intValue()` truncates toward zero as the comment requires. I'm not using `Math.round`, because that would change the documented truncation (0.337 must stay "33%"). Adding a small epsilon before the cast would be fragile.

Both call sites need the same expression so the label and the `SizeField` agree. One edge case: `BigDecimal.valueOf` throws on NaN or infinity, where the old cast quietly produced a number. I still need to check whether `getRatio` can return those. Tests should check that 0.29 gives "29%" and 29 in the editor, and that 0.337 still gives "33%".